When the keep-alive accessibility helper is connected, tapping the screenshot entry hands the capture straight to the helper. If the system never granted that helper permission to take screenshots, the tap does nothing useful. The entry should use the helper's direct capture only when the system actually allows it. Otherwise it should fall back to the normal screen-recording permission flow, so a screenshot is always taken.

Right now `ShotActivity.onCreate` checks `AliveService.connected()` and then calls `AliveService.takeScreenshot()`. If both succeed it finishes; otherwise it asks `MediaProjectionManager` for a capture intent. The comment says `takeScreenshot` returns false when the helper is off or the API level is below 30. That covers those two cases. It does not cover a connected helper on API 30+ whose capability was never granted. The system only grants that capability if the service's xml config declares it, and the comment I'm adding says so. In that state we probably get a silent no-op, or a call that appears to succeed, and the projection fallback never runs.

I don't want to rely only on the return value of `takeScreenshot`. I'll add a separate `mayCapture()` guard between the two existing calls. It returns false below SDK 30. Otherwise it asks `AccessibilityManager.getEnabledAccessibilityServiceList(FEEDBACK_ALL_MASK)` for the entry whose `serviceInfo.packageName` matches ours, and tests `CAPABILITY_CAN_TAKE_SCREENSHOT` in its capabilities. No matching entry means false. Since the guard comes first, failing it routes us into the existing projection path. I still need to check that the helper's accessibility xml actually declares the screenshot capability. Tests should pin down three cases: the projection request fires when the capability bit is missing, the direct path is used when it is present, and the projection path is used below API 30.